In ToDoBll, several to-do requests fail silently. When a network failure happens in three of the request methods, the generic exception handler only prints the stack trace and returns the response unchanged, so the caller never learns anything went wrong. In another method, an unexpected exception is logged but not flagged as an error. Callers should always get an error-marked response they can show to the user.

In the method near the top of ToDoBll, one catch branch already sets "haserror" to true and a "当前网络环境不好,请稍后再试" message. The catch-all Exception branch that follows only logs through LogHelper and prints the trace, leaving "haserror" unset. I'll set "haserror" to true there so the caller sees a failure. I'm not adding a message, because I don't know a message that fits every unexpected exception.

The three later request methods each wrap their work in a single catch of Exception that only calls printStackTrace. Inside it I'll check whether the exception is a NetworkErrorException. If it is, I'll pass it and the current responseType to getNetWorkErrorType, inherited from ResponseParamUtil, and return what that gives back. This reuses the existing network-error formatting rather than copying fields by hand, though I still need to confirm what getNetWorkErrorType sets. Other exceptions keep their current behaviour. A test should force a NetworkErrorException in each of the three methods and check that the returned map carries the error fields. It should also force some other exception in the first method and check that "haserror" is true.